The college list adapter still loads its next page through the old PageLoadTask from the answers package. Content loading across the app's adapters is being consolidated onto a single loader in app.content, and the ebook and product-kit adapters are moving at the same time. The college list should use that shared loader too. Its paging behaviour must not change. For each sort mode (last, cheap, expensive) it should request the same college page, with the same type and arguments, as it does now.

Today the load-more branch in CollegeAdapter checks G.sort_college. When it is 1, 2 or 3, it constructs a PageLoadTask with a long positional argument list: six nulls, the activity, the recycler view, three more nulls, true, an HMAC of "content", then "college", G.college_pagenum, "2", an order string, and G.college_type. The only thing that differs between the three calls is the order string: "last", "cheap" or "expensive". If there is no connection, the else branch shows a CustomToast with please_connect instead.

The neighbouring adapters are being switched to app.content.ContentLoader with the same constructor shape, so this file should make the same switch. I am swapping the import and the three constructor names and keeping every argument identical. I could fold the three branches into one call by mapping sort_college to the order string. I am not doing that here, because it would change structure in a change whose point is a like-for-like swap. It also keeps this adapter readable next to EbookAdapter4 and ProductKitAdapter, which keep the same three-branch form. A sort_college value outside 1–3 still starts no load, as before.

I still need to check that ContentLoader really accepts this exact parameter order and types, including a RecyclerView cast from recyclerView. I also need to confirm that no remaining file imports answers.PageLoadTask before that class is dropped. A test should pin down that each sort value reaches the loader with "college", the current page number, "2", the right order string and G.college_type.